The CartoonGroupBinding setters and executeBindings still use the bare field names cartoonList and hasMore. Elsewhere, the bindings for the same data now store it in m-prefixed fields, as CartoonDetailBinding2 does with mCartoonInfo. This class should follow that convention, so it lines up with its DialogComicRecommendBinding parent and with the other bindings instead of standing apart from them.

Right now setCartoonList and setHasMore store their arguments in this.cartoonList and this.hasMore. Each then sets a dirty bit under synchronized(this): 0x1L for the list and 0x2L for the flag. executeBindings copies and clears mDirtyFlags, then reads those same two fields into locals. CartoonDetailBinding2 is moving to mCartoonInfo, so this binding should probably move to mCartoonList and mHasMore too. The fields most likely live in the parent DialogComicRecommendBinding. I still need to check that the parent declares them under the new names, because otherwise this class stops compiling.

The fix is to rename only the field references: the two assignments in the setters and the two reads in executeBindings. The local variables cartoonList and hasMore can keep their names, so nothing downstream in executeBindings changes. The dirty-flag bits and the locking stay exactly as they are. I'll grep for any remaining references to the old field names in the parent and in other subclasses. A test should set both values, run executeBindings, and confirm the views still reflect them.